FeedbackView, the feedback dialog view, asks for a portrait/landscape switch through the event bus with an unclear call, `EventBus.getDefault().c(...)`. It also imports `ChangeScreenOrientationEvent` from the old `com.zaltenex.edu` package, but that event now belongs to the liveclass package. The view should post its orientation requests the standard way and use the relocated event, matching the other live-class views. Then feedback keeps rotating the screen correctly.

Today FeedbackView checks whether the screen is landscape when the feedback dialog opens. If it is, it sends a `ChangeScreenOrientationEvent` asking for portrait. The dialog's dismiss path, which runs on every dismiss including after a successful submit, sends the matching request back to landscape. Both sends go through `EventBus.getDefault().c(...)`, whose meaning is unclear from the name. The event class comes from `com.zaltenex.edu.component.viewstate.message`.

The other views in this batch now use `com.zaltenex.liveclass.component.viewstate.message.ChangeScreenOrientationEvent` and `EventBus.getDefault().post(...)`. These include the whiteboard control view and the action bar. The old names would leave this file inconsistent with them, and probably unable to build. I'll change the import and switch both calls to `post`. I won't touch the orientation logic itself, which is the landscape check, the portrait request before `show`, and the restore plus `ProgressDialogUtil.dismiss()` on dismiss.

The listener rename to `onOrientationUpdate` seen in other files doesn't appear in this file, so I'll leave it alone. I still need to check that no other file in the project imports the old package path. A test should pin down that in landscape, opening the dialog posts exactly one portrait event and dismissing it posts one landscape event. In portrait, neither event should be posted.